The file-picker click handlers start the chooser with a hard-coded action string and a bare request code, such as 5 here and 1 in the options listener. That makes it hard to tell which result belongs to which pick. Readers should see the platform action and a named request code that the receiving activity's result handler shares.

Right now onClick builds an Intent with the literal "android.intent.action.PICK". It points it at the start directory from AppConfig with the file MIME type, adds the browser extras and the current file name, and then calls startActivityForResult with the number 5. The comment above that call is the only thing saying what 5 means. Intent.ACTION_PICK is the same string, so using it changes nothing at runtime. It just removes a typo risk. For the request code, I'll use a constant on CompressActivity, REQUEST_PICK, because the activity's onActivityResult has to match on the same value. The constant should belong to the receiver, not the listener.

The value has to stay 5. Otherwise the existing result handling stops matching, so onActivityResult in CompressActivity needs a look to make sure it switches on the constant too. The options listener gets the same treatment, using OptionsActivity.REQUEST_PICK_LOCAL in place of 1. Its stale comment about request code 1 should be updated or dropped while I'm there. A test should confirm that the launched intent carries ACTION_PICK, the chooser class name and the named request code.